After fetching the lost sector and nightfall responses, `fetchAndStore` writes each raw body to the widget preferences and then reads the same strings back out and re-parses them, with a non-null assertion, to find the image URLs. The preferences store is being used as a go-between for data the function already has in hand. It should work from what it just downloaded, while storing exactly what it stores today.

Right now `fetchAndStore` goes through `keys` once to download each body and `putString` it into the "widget_data" prefs with `apply()`. A second loop then calls `prefs.getString(key, null)!!` and parses again to get `pgcrImage`. After that, nightfall is pulled from prefs and parsed a second time for the reward icon. That works, since `SharedPreferences` reflects `apply()` in memory right away. But it parses the same JSON several times, depends on a `!!` that a fresh download has no reason to need, and ties the image step to how storage behaves. I'll parse each body once, right after the download, into a `HashMap<String, JSONObject>`. The pgcr loop and the nightfall reward lookup will read from that map, using `getValue("nightfall")` so a missing entry fails with a clear error. The prefs write stays as it is, because the widget probably reads those strings later.

One edge case: a body that isn't valid JSON now throws inside the first loop, before the remaining keys are stored. That is probably acceptable, since the second loop would have thrown on it anyway. Iterating the map no longer guarantees the original key order, but each save is independent, so order shouldn't matter. A test should check that both prefs strings and all three image files are still produced from stubbed responses.